The game screen's fields carry names that say nothing true about what they hold. "levelIndex" actually holds the play state, "bonusStage" is the tutorial step, "bestScore" is the running score, "elapsed" is the level's time limit, "elapsedTime" is the tick counter, and the hint cell and direction sit in fields named for selection and a cart. The play tests reach these fields by name, so they read as nonsense and are easy to get wrong. Every such field should be named for what it holds, the tests should read accordingly, and behaviour must stay exactly the same.

The play tests drive the emulator and inspect the game screen through reflection. Helpers like num, get and set take a field name as a string. So every check is written in the engine's own field names, and those names are badly misleading. The test waits for num("levelIndex") == 18, but that value is the play state: 18 is idle play, 26 follows a won level, 30 is the hint state and 38 is the reshuffle. "bonusStage" counts the tutorial's steps (4, 6, 8, 10, and 100 to skip it). "selectedRow"/"selectedCol" hold the hint's cell and "cartStep" holds the hint's arrow direction. "bestScore" is the live score, "bestIdleTicks" is the best combo, and "pendingSlides" is the target score, 3000 on level 1. "elapsed" is the time limit in seconds and "elapsedTime" is the level's tick counter.

Comments could explain the names, but the names themselves would still mislead anyone who reads the engine or writes a new test. Renaming the fields on the screen class to what they mean fixes this at the root: playState, tutorialStep, hintRow, hintCol, hintDir, score, bestCombo, targetScore, timeLimit, levelTicks, character, gemPicked and blastFired. Sprites and animation players get the same treatment in the screen class, although the tests here don't touch them.

The catch is that reflection lookups are not checked by the compiler. If the screen field is renamed and a test string is not, the test still compiles. It then fails only when run, with a missing-field error, or worse, it quietly reads some other field if the old name happens to be reused. So each string in this test has to move in lockstep with the engine. The same goes for PlayEndsTest and ItemShopTest, which use the same names. There, "cleared", "cartTimer" and "cartEffect" become the freeze fields, "blankPos" becomes the time-bar end and "counts" becomes the item stock. I should grep the whole project for the old strings rather than trust memory.

Types must stay as they are, because the tests cast the values. levelTicks and timeLimit are still read as Long: the tapAt helper casts levelTicks to Long, and timeLimit is compared to 180L. gemPicked and blastFired are still Boolean. One thing to watch is "elapsed" and "elapsedTime". They are two different fields with confusingly similar names, so it is easy to map them the wrong way round. The time limit is the one compared to 180L and 240L, and the tick counter is the one tapAt waits on. I also need to check that none of the new names collides with a field that already exists on the screen. "score" and "character" are the ones most likely to clash, so those need a look.

Nothing about the logic changes. Every numeric expectation stays as it was. The 18/30/38/26 state codes stay, as do level 1's 3000 target and 180-second limit. The score gains of 180 and 240, the best combo of at least 1, and the y of 225 after the reshuffle are all unchanged. Only the names used to reach them change. The tutorial test still walks the cursor to the hint cell and swaps in the hint's direction.

What the tests then pin down is that the renamed fields exist with the expected types and carry the same values at the same moments as before. If the suites pass unchanged in substance, the rename preserved behaviour. Any leftover old name would surface as a reflection failure, not as a silent pass.